TasvirCover registers a receiver for the "close_all" broadcast in onCreate and never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the finished activity alive. The cover screen should release its close_all listener when it is destroyed, so it no longer leaks.

Right now onCreate builds an IntentFilter for "close_all" and registers an anonymous BroadcastReceiver that calls TasvirCover.this.finish(). Nothing keeps a reference to that receiver, so nothing can unregister it. Because the inner class holds the outer activity, the registration pins every destroyed TasvirCover instance in memory. It probably also leads to a leaked-receiver warning when the activity goes away.

The fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). This mirrors the registration in onCreate, since onCreate always registers before anything else can fail. Registering in onStart or onResume is not an option, because the receiver has to finish the activity even while it is in the background. firstActivity has the same issue, and its Handler blink loop also needs cancelling there. A test should destroy the activity through a controller and confirm that nothing it left behind keeps running.